The classes that hold composable singletons and layout helpers carry their Kotlin source-map data (the SMAP string that maps inlined Box, Layout, Composables and Dp code back to the right source lines) on an annotation whose type, `lj0.s1_2`, has an unclear name. Tools that read Kotlin source debug data look for the standard Kotlin annotation and so miss these maps. That breaks stepping and stack-trace line mapping through inlined Compose code. Every affected class should carry its SMAP under the standard Kotlin annotation, and the map text itself should stay the same.

Right now `AppFilteredColumnSingletons` imports `lj0.s1_2` and applies it with an array-style argument. The argument is a single SMAP string that maps `ComposableSingletons$AppFilteredColumnKt` onto inlined BoxKt, LayoutKt and ComposablesKt ranges, all folded back to line 80. The string content is correct. The problem is only the annotation that carries it. `s1_2` has no readable meaning, and whether anything in the toolchain recognises it as source debug data still needs checking. The name `kotlin.jvm.internal.SourceDebugExtension` is what debuggers and stack-trace remappers expect, so that is the name to use.

My plan is to switch the import to `kotlin.jvm.internal.SourceDebugExtension` and apply it with the exact same string literal. I keep the braces form here because the other files pass a bare string and both forms are valid for an array-valued `value`. I could instead keep `s1_2` and make it an alias or subclass of the standard annotation. That would leave a misleading name in every file and would probably not be detected by tools that match on the annotation's class name. A straight rename is clearer. I leave `lj0.m0_2` imported, since it is a separate import and stays in use.

Several other classes get the same swap: the sunrise singletons and wrapper, the comments section singletons, the scaffold and the center marker. Further files probably need it too, so I should search for every remaining `s1_2` use. Once none are left, I can decide whether to delete `s1_2` itself. No runtime behaviour changes. A useful check is to compile and then confirm with a class-file reader that each affected class carries a SourceDebugExtension whose text matches the previous SMAP string exactly, character for character.